When the horizontal barrage is rebuilt with fewer rows, a word the sender thread has already assigned to a row can reach the UI thread after that row is gone. Today that crashes or loses the word. It should go back to the front of the waiting queue and stay visible to queries.

In HorizonBarrageView the sender thread walks `lines`, takes the head of `barrages` for each row that can accept a word, and posts message 4097 with the row index in arg1. On the UI thread, handleMessage does `lines.get(msg.arg1)` without any check. If `lines` shrinks between posting and handling, that index is out of range. The same `barrages` list is also touched unguarded by release, by the query that merges screen words with the queue, and by the keep-words cleanup, while the sender thread removes from it.

My fix is to check `msg.arg1 >= lines.size()` in the 4097 case and, if so, put the word back at index 0 of `barrages` so it keeps its place in line. I won't retarget it to another row, because the sender loop already picks rows by `canAcceptWord`. Every access to `barrages` goes under `synchronized (barrages)`, including the sender loop, and `stopped` becomes volatile. The test builds a view with zero rows, hands it a 4097 message for row 2, and checks that `queryBarrages("")` returns "apple" first.